The repo-purchase (BJHG) agency entrust view still goes through the old application entry point and the old SDK and listener packages. The rest of the trade screens have moved off these: they reach the current session through the new application class and its data store, and they use the renamed exchange-name helper. Because of this, the view no longer lines up with the code around it and will not build against the reorganized packages. It should be moved onto the same session access, imports and account-label helper as the other screens, with no change to what the user sees.

This view reads the session in two places. In the setup code it takes the list stored under key "2" from getStockAccountMap. In loadStockAccounts it fetches the two-row getStockAccounts table and builds spinner labels of the form "type name - account number". Both paths go through WinnerApplication.getInstance().getTradeManager(). It also imports NetworkEvent from com.wellebex.sdk.comm.net.event and TextChangeListener from the base.callback package. The sibling screens I'm updating, FundSplitActivity and ETFPurchaseRedemptActivity, now use PASApplication.getInstance2().getDataStore().getCurrentSession(), import NetworkEvent from com.wellebex.sdk.common.net.event, and import TextChangeListener from base.listener. For the exchange label they call StringUtils.getExchangeName.

I'm going to make the same mechanical swaps here so the view matches: the imports, the session access at both call sites, and getAccountTypeName becoming getExchangeName. The other option would be to keep WinnerApplication as a thin forwarding shim. I'd rather not, because it leaves two paths to the session, and the other screens have already dropped the old one. FundSplitActivity's watcher now uses setTextChangeListener and onTextChanged. If this view registers a TextChangeListener somewhere further down the file, that call has to be renamed too. I still need to check.

I'm deliberately not changing behaviour. The key "2" lookup still assumes a non-null list, and as the existing comment says, it would throw before loadStockAccounts runs. Its result is copied into an array that nobody reads. loadStockAccounts still guards only against a null table or an empty row 0, and it assumes row 1 is at least as long as row 0. getInstance2 probably returns the same application instance, but AccountUtils treats it as possibly null. I'm keeping these call sites as they were and not adding guards in a rename.

A test should confirm that the spinner labels still read exchange name, hyphen, account number in the session's row order. It should also confirm that an empty account table takes the existing early-return branch, and that the view compiles against the reorganized packages.